The login fragment is hard to read. It has `!!` assertions that do nothing, such as on the binding and on `ApiService::class.java`. Some names mislead: the login reply's status string is called `response1`, and the host activity is held in a variable called `fragment`. The compiler warns about the needless assertions, and the names make it harder to follow the login flow and the home refresh. Please tidy this fragment, and the matching spots in the sibling fragments, so the names say what the values are. Login behaviour must stay exactly the same.

`getLoginApi` builds the Retrofit service with `ApiService::class.java!!`. A class literal is never null, so that assertion is noise. The binding is dereferenced with `binding!!` in `getLoginApi`, `validation` and `clicksEvents`. The binding is probably declared with a non-nullable type, so those assertions only produce warnings and suggest the binding could be null when it cannot. In `onResponse`, the status text pulled from `result.response` is stored as `response1`, which reads like a second HTTP response rather than the login result string. `refreshHomeActivity` stores `activity` in a local named `fragment` and then checks it against `HomeActivity`, which is simply wrong as a name.

This is a pure readability change. I drop the redundant `!!` on the binding and the class literal, rename `response1` to `result`, and rename the local in `refreshHomeActivity` to `hostActivity`. I leave the `!!` chain on `response.body()`, `result`, `response` and `rows` alone. The comments say those assertions require each field and throw before anything is saved. Changing that would alter behaviour, which is outside a rename pass. The `"SUCCESS"` comparison, the log calls and the validation order stay as they are.

For consistency I do the same kind of cleanup in the sibling fragments. That means the `s` status string in the inspection fragment, `url1` in the home and dashboard fragments, `setDashboaredAdapter` and `getDashboardDtaa`, and their redundant `!!` uses. I should check that each renamed private function has no other callers. There are no behavioural edge cases to cover, because every change is a rename, the inlining of a local, or the removal of a no-op assertion. Any test should just confirm that login still takes the success path on exactly `"SUCCESS"` and the warning path otherwise. It should also confirm that `refreshHomeActivity` still calls `refreshActivity` only when the host is a `HomeActivity`.